When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state its previous call left behind. A fresh instance gets initialised, but a cached one does not. Every call should start from a clean state, whether the instance is new or reused, so one call's leftover values do not leak into the next.

Right now INSTANCE in AA_CLASS_TYPE_VALIDATE_cl looks the class up in the session's runtime cache. It calls init(_session) only inside the branch that builds a new instance. A cached instance skips init entirely, so any jVar values set during an earlier call are still there when the next caller gets it. Per the intended semantics, init creates the variables on a new instance and resets them on a cached one. That makes it the right hook to call on every path.

I could add a separate reset method for the cached branch, but init already covers both cases. So I move the init call after the null check so it runs in both branches. I also rewrite the Javadoc to describe the new behaviour. The same pattern appears in the other runtime classes and gets the same treatment. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch gives back the same object with its variables reset.